The shared-preferences file name and its keys are written as raw string literals, repeated at every call site. This happens in the photo viewer, the user profile dialog, the notification service, the outfits browser and PrefUtils. A typo in any one copy would quietly read or write a different file or key, and the user would see a popup again or lose a sort choice. All of these places should take the names from one definition. The stored names must stay exactly the same, so values users already have keep working.

In ViewPhotoActivity, didSeeOutfitOfTheDayPopup opens "my_outfits_file_key" and reads "did_see_outfit_of_the_day_popup", defaulting to false. The positive button of showOutfitOfTheDayDialog writes the same key as true. The two strings are typed separately in the reader and the writer, so nothing ties them together. The same pattern repeats elsewhere. In UserProfileDialogFragment, a comment even warns that the reader and writer must match. MyOutfitsBrowserFragment has a similar warning about the sort key.

I'll give the file name and each key one name in the existing global Constants class and have every call site use those names. I'm choosing Constants over routing everything through PrefUtils because some places, such as the notification service and the dialog handlers, write preferences inline. Moving all of that logic would be a larger change than removing the duplicated literals. In this activity that means importing Constants and swapping the two literals in both the read and the write.

The main edge case is persisted data. Each constant has to hold the exact string used today: "my_outfits_file_key", "did_see_outfit_of_the_day_popup", and likewise "did_press_register_user" behind the register-user key, even though the constant's name differs from that string. Otherwise existing installs lose saved flags and settings. A test should set each preference through one path and read it through another, for example the sort value written by FirebaseNotificationService and read by MyOutfitsBrowserFragment. It should also check the constants against the historical literal values. The remaining PrefUtils methods and any other files that use the literals probably still need converting too.